A profile's public page shows the name and the "member since" date but not the links the person has put on their profile. Visitors should see those links, for example a personal site, when they open someone's page from the followers list.

The followers test opens Theo's page from Ines's followers list and only checks "@THEO" and the "Membre depuis" line. Nothing proves that his links reach the page. The edit screen is moving from a genres field to a links field. Its save now sends the bio and the links through the public page's update, and its loading fills both. The page has to show what was saved, so a link set on Theo's account must appear when someone else views him. The links come back as ProfileLink values, and the page should read them that way rather than as plain strings.

In the test I give Theo a link right after he follows. I call StoryApi.updateProfile with an empty bio and one URL, while his session is still the current one, before switching back to Ines. Then I assert that the text "theo.example" appears on his page alongside "@THEO".